Several Robolectric test classes in the canvas, motion and design-system suites carry identical copies of the same setup code. Each copies the rule chain that registers the compose rule's ComponentActivity before the rule runs, since that activity is not in the app's manifest. The canvas tests also each copy the helpers that open a 200 x 200 test drawing in a 400 x 400 view, draw an ink stroke through world points, and map world points to screen points. Any fix to one copy has to be repeated in every file. I want one shared definition of each, so the tests stay consistent and shorter.

Today CanvasEditingTest builds its rule chain by hand. The outer rule gets the application, calls shadowOf on its package manager, and calls addActivityIfNotPresent with a ComponentName for ComponentActivity before running the base statement. It then wraps the compose rule. CanvasScreenTest, MotionTest and DesignSystemTest repeat this, each with the same comment. The file also defines private canvas, draw and screen helpers. Near-identical copies of these live in CanvasViewModelTest and, in part, CanvasBrushToolsTest.

I'll add a shared withComponentActivity(rule) in the app.altatra package that returns the RuleChain. Each class can then declare its rule on one line. An extension or base class would also work. But these tests already differ: some use createAndroidComposeRule and others createComposeRule. A function taking the inner rule fits both without tying the classes into a hierarchy. The canvas helpers go into a new internal file in app.altatra.canvas as canvasOf(app, id), plus top-level CanvasViewModel.draw and CanvasViewModel.screen extensions. Since they are top-level in the same package, the test classes pick them up without imports. I'll keep each class's private canvas() as a thin call to canvasOf, so the test bodies don't change.

The helpers must behave exactly as before. canvasOf still opens with CanvasPreset.Square, the title "Test" and CanvasSize(200, 200), then calls onViewSize(400f, 400f). draw still feeds stylus inputs 40 ms apart at pressure 1, asserts that inkGestureStarted returns true, and then finishes the stroke. The shared rule chain must still register the activity before the compose rule launches it, so it has to stay the outer rule. After the move, the imports left unused in each file should go: ComponentName, InputToolType, MutableStrokeInputBatch, Stroke, and in places CanvasPreset and CanvasSize. I still need to check that each file's remaining use of shadowOf or assertTrue keeps its imports.

There is no new behaviour to test. The existing suites are the check: they should compile and pass unchanged, showing the shared rule still registers the activity and the helpers still produce the same drawings.